On the personal-data registration screen, two things go wrong. A birth-date field that carries a tag other than an open picker fails on click instead of opening the picker. Marking the registration as pending after the other flags leaves the fields editable. Both should behave correctly and be covered by the activity tests.

The date binding's click listener checks that the tag is not a DatePickerDialog. It then still casts the tag to DatePickerDialog before replacing it, so a String tag throws a ClassCastException instead of showing the picker. In the view model, isEditActive recomputes only from isEditMode and isEditAllowed. Setting isCadastroPendente last therefore never locks the form. The fix drops the needless cast and makes isCadastroPendente a source of isEditActive, using the same rule, so the order of the setters no longer matters.

In aDataDeNascimentoVemDoSeletor I set the tag to "outra" before the click. The existing assertions then prove the picker still opens. In the edit-mode test, after the fields come up enabled, I call setIsCadastroPendente(true) and go idle. I then assert that getIsEditActive() is false and that txtFieldNomeCompleto is disabled. That pins the order-independence of the flags.